In the Engine shadow stub, the parameters of TexLoaderRebuild3 are named i and j, which says nothing about what they mean. They should be named for what they represent, a first and last bound, so the stub and its logged calls read clearly next to the other texture methods.

Right now TexLoaderRebuild3 in the Engine shadow takes two ints named i and j and passes them straight to log under the "TexLoaderRebuild3" tag. These are loop-counter names with no meaning attached. Judging by the method name, the call probably rebuilds the texture loader over a range, so first and last describe the arguments better. It is only a rename. The signature types, the @Implementation annotation, the log tag and the argument order all stay the same, so shadowing and log output behave exactly as before.

I am not adding javadoc or renaming the neighbouring parameterless methods. None of them have parameters, so this is the only one that needs it. Whether first and last are inclusive is not known from this code, so I make no claim about that. No test is needed beyond confirming the log still records both values in order.